The score ranking screen does not show real data. It always shows ten placeholder rows. Every user is named "照明" plus a number, every row has the same avatar, and the scores are simply the square of each row's index. A ranking request is already made, but its response is ignored. The screen should list the users the server returns, in the order returned, with each user's real name, avatar and points, and with ranks running from 1 to the number of entries. Without this, the ranking page is useless to anyone who opens it.

Right now ScoreListVm calls initData() from its constructor. That method builds ten ItemScoreList rows in a fixed loop. The score is i*i, the name is "照明"+i, and the image is always Contast.imageUrl. The onSuccess handler for the ranking request receives a BaseModel<ScoreListBean> and does nothing with it. That made sense only while ScoreListBean had no fields. Now the bean carries a list of ScoreBean, ordered by integral from high to low, and each ScoreBean exposes getName, getHead_img and getIntegral. So the missing piece is feeding that list into the rows.

I'll keep the existing row-building loop, since its rank and top-three handling for list and listValue is already right. I'll give initData a List<ScoreListBean.ScoreBean> parameter, loop to rows.size() instead of 10, and fill score, username and imageUrl from each entry. The constructor no longer calls it. onSuccess calls it with response.getData().getList(), and the Contast import goes away. I'll clear scoreList before filling it, so a second successful load replaces the rows instead of adding to them. The binding's adapter probably follows changes to the observable list, so it should redraw on its own.

There are edge cases. If the list has fewer than three entries, only the top-rank branch for those entries applies. An empty list leaves the screen empty. If getData() or getList() returns null, this code will throw, so that still needs a look at what the server sends when there are no rankings. A test should load a known list and check that the rows' count and order match it, that ranks run from 1, and that the integral text, name and head_img match each entry. It should also check that a second load replaces the rows rather than doubling them.